The overlay coroutine helper classes, ViewStateUpdater among them, import Unit, Function2, Continuation and SuspendLambda from bare packages such as core, functions and suspend. The project's Kotlin standard library and coroutines types don't live there. The classes should compile against the real Kotlin runtime packages and keep behaving exactly as they do now.

ViewStateUpdater is a SuspendLambda that passes each view state change to FloatingViewService. It imports Unit from core, Function2 from functions, Continuation from runtime and SuspendLambda from suspend, and it implements a raw Function2. Those are not the packages the Kotlin runtime uses. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterize the interface as Function2<Object, Object, Object> so the generic interface is used explicitly and not as a raw type. I'll leave runtime.Coroutines alone because it is probably the project's own helper.

The same rename applies to the sibling overlay helpers. Some of them need a bit more. The ones that handled core.Position switch to kotlin.Pair and read coordinates through getFirst() and getSecond(). The lazy holders are read with getValue() instead of get(). CoroutineScope comes from kotlinx.coroutines. The other unshown files also need a look for the same package names. A build check and a test that ViewStateUpdater still forwards a state change to the service should cover this.